The large-file screens hand the latest scan snapshot to the tab pages through one shared LiveData. That LiveData is reached under three names, and the list of file categories is known as "size levels" even though it lists file types. This makes the code hard to follow. Each screen and page should use one clear name for each.

The holder object that owns the snapshot LiveData exposes the same MutableLiveData three ways: getLiveData, liveData and resultData. Two typealiases, ScanRepository and LargeFileRepository, add further names. This activity calls ScanRepository.liveData(), while the fragment calls LargeFileRepository.resultData(). A reader cannot easily tell these all reach one object. Separately, BaseLargeFile.sizeLevels drives the pager page count, the offscreen limit and the indexer maps, but its entries are file types.

I'm settling on ScanLiveHolder.getLiveData(). It is marked @JvmStatic, so Java callers such as TCLargeFileAct can probably keep using it. I'll drop the aliases and the extra accessors. With them gone, every caller has to switch in the same change, including this activity's subscribe block, the video activity, the fragment and anything else still using the old names; a project-wide search should confirm none are left. sizeLevels becomes fileTypes everywhere, and file.mode becomes fileType in the indexer. Behaviour must not change: the pager should still build one page per file type, and setting the LiveData value should still update the fragment. A test should check that the adapter count equals fileTypes.size and that posting a snapshot reaches an observer.